In the video query code, the local variable that holds column 4 of each cursor row is called `dateModified`, in three places. The comment and the field it fills, `addedTimeMs`, both say this value is the date a video was added. The misleading name invites someone to "fix" the query to the wrong column or misread what `addedTimeMs` holds. The local name should match what the value really is, with behavior left exactly as it is.

In three query paths in `Video`, the code reads `cursor.getLong(4)` and multiplies it by 1000L to turn seconds into milliseconds. It stores the result in a local named `dateModified` and passes that to `VideoData` as `addedTimeMs`. The comment in the first path says the value is DATE_ADDED, stored in seconds. So the value is added time, but the variable is named for the modified date. That is only a naming mismatch, not wrong data. The cause is probably a copy across the three places, since all three carry the same name.

I'm renaming the local to `dateAdded` in all three spots so it agrees with the comment and with `addedTimeMs`. I thought about passing `cursor.getLong(4) * 1000L` straight into the constructor, but a named local keeps the units conversion readable and keeps the three paths alike. I'm not touching the projection or the column index. Whether index 4 really is DATE_ADDED in every projection is still worth a look, but changing it would change behavior, and that is outside this rename. Nothing outside these functions uses the local, so no other file needs to change. Behavior is identical, so existing tests should pass unchanged. A useful test would pin down that `addedTimeMs` equals the added-date seconds times 1000 for each query path.